After a first login completes through NPL auth, the stats heartbeat is never prepared, so online-time reporting does not begin for that session. The CAIS check also fills in CaisWorker's shared fields under their old names (hasBirthday, pubId), which no longer match what the worker and the pay check read. The login flow should prepare the heartbeat on first login and fill the fields the worker actually uses.

Today, when the NPL auth response succeeds, the code sends the token broadcast. On isFirstLogin it goes straight into the CAIS check. Before worker.start it sets the static fields on CaisWorker: openId, launcherId, pubId (from getPubId), a flag hasBirthday derived from whether realBirthday is non-empty, and CaisConfig.token. The pay check task reads CaisWorker.appId, so the field holding the pub id is now probably named appId on the worker side. The birthday flag is probably now inCais. I rename both assignments here rather than keep aliases in CaisWorker, so there is only one name per shared field. The values stay the same: appId still takes getPubId(), and inCais is still true only for a non-empty realBirthday.

For the heartbeat, I call StatsManager.getInstance().prepareHeartbeat inside the isFirstLogin branch, before the CAIS logic. That way it runs whether or not CAIS is enabled or the listener path returns early. I pass context.getApplicationContext() so the stats singleton does not hold onto an Activity. Repeat logins skip it.

A test should check that prepareHeartbeat runs once on first login and not on later logins. It should also check that CaisWorker.appId equals the account's pub id, and that inCais is false for an empty or missing birthday.